The game-detail review model code is written against unreadable single-letter reactive types and methods (z, bi, .a, .r, .l). This makes the pipeline hard to read and maintain. It should use the standard RxJava 1 API names, with unchanged behaviour.

ReviewToItemMapper implements an interface named z, imports it from b.d, and overrides a single method a. It takes a GameReviewSummary and returns a GameDetailSections. Along the way it stores the summary, the gameInfoId and the packageInfo on the model. It plugs into GameDetailModel.loadGameDetail as the mapping step, so its contract has to match whatever map-style operator the pipeline uses. The odd names make the intent unclear. These are rx.functions.Func1 and call, which GameDetailModel now uses along with map, filter, concat and flatMap.

For this class I only change the import, the implemented interface and the method name to call. The mapping body stays the same. Renaming alone wouldn't compile, because every sibling in the chain has to move together: NonNullReviewFilter, ReviewDetailMapper, ReviewUserFetcher, ReviewLoadMapper and the GameDetailModel signatures all need the same switch. A test should feed a summary through call and check that model.summary, gameInfoId and packageInfo are set. It should also check that packageInfo stays null when getGameSummary() returns null.